The Skymedia activity is hard to read because of poor local and field names. The text-watcher callbacks on the building search box take parameters named arg0, arg1 and so on. The spinner selection handlers use a vague mposition variable. The building list click handler names its adapter view arg0. The field that stores the number of buildings received is called countBuildingCount. Please rename these so they say what they hold, following the usual Android callback parameter names. Nothing about how the screen behaves should change. The goal is that the next person working on the spinner and building-search logic can follow it without guessing.

The activity wires several listeners. There is a TextWatcher on searchBair that filters buildingAdapter once it exists. There are five spinner listeners, for staffType, service, district, khoroo and orts. Each reads getSelectedItemPosition, skips position 0 because that is the prompt entry, and indexes its list at one less. There is also an item-click listener on listBuildings that matches the clicked label back to buildingLists. In all of these, the names tell the reader nothing. The TextWatcher overrides use arg0 through arg3. Every spinner handler stores the selected position in a local called mposition. The click handler's first parameter is arg0. In the building response handling, the list size goes into a field called countBuildingCount, which repeats the word "count" and reads awkwardly.

Behaviour is not the problem here. Anyone changing the offset logic or the search filtering has to decode these names first. The TextWatcher is the worst case. Its arg1 to arg3 mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). The generic names hide that difference, and it is easy to misuse them. I plan to use the parameter names the Android interface itself documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The only body that reads a parameter is afterTextChanged, so its filter call changes to pass s. The click listener's first parameter becomes parent, which matches the onItemSelected overrides just above it that already use parent.

For the spinner locals I choose selectedPosition over something shorter. The handlers also receive a position parameter, and reusing that name would not compile, as Java forbids a local redeclaring a parameter. The existing code reads getSelectedItemPosition rather than position. I keep that as is, because switching to the parameter would be a behavioural edit, however small, and this task is a rename only. The index calculation, the != 0 guard and the existing comments about the prompt offset all stay as they are. Only the name they refer to changes.

The field becomes buildingCount, declared next to type. I need to find every reference to countBuildingCount in the file and update it. The assignment in the building response is the one I know of, but I still have to search for reads elsewhere in the file. If any remain, the code will not compile, so the compiler catches them for me. The field is private, so nothing outside the activity can depend on it, and I can leave the rest of the project alone.

There is one edge case with parameter names. Renaming arg0 to s inside an anonymous class could shadow a field named s in the activity. I should check that the activity has no such field. Even if it did, the body uses the parameter, so behaviour would not change. The same check applies to parent and selectedPosition, though those are local in scope.

Nothing here needs a new test, because behaviour should stay identical. A sanity check should confirm that the build succeeds. Typing in the search box should still filter the building list after it loads and do nothing before it loads. Choosing a non-prompt item in each spinner should still pick the item one index lower in its list. Clicking a filtered building should still resolve the right building.